The comment-list show/hide and avatar/follow bubble-hide subscriptions in DetailBottomNameBlock use consumer classes with letter-suffixed names, such as BottomNameStaticConsumerI or BottomNameFConsumer. These names say nothing about what each consumer handles, so a reader has to open every class to learn which event it serves and whether its error path does anything. The consumers should be renamed after their purpose, matching the cleanup under way in the other detail blocks, so the subscription wiring reads clearly. Behavior must not change.

In onViewCreated-style setup, DetailBottomNameBlock subscribes to "DETAIL_COMMENT_LIST_SHOW", "DETAIL_COMMENT_LIST_HIDE", "hide_avatar_bubble" and "hide_follow_bubble" with pairs of consumers. The success consumers BottomNameFConsumer and BottomNameDConsumer and the error singletons BottomNameStaticConsumerI/G/E/C carry only letters, so the names don't say what each one does. Other detail blocks are getting the same treatment: their error consumers become EmptyObjectConsumer, NoOp-style or purpose-named classes. I want this block to read the same way.

For the avatar and follow bubble events, the success consumers probably hide the profile and follow guides. I'll name them BottomNameProfileGuideHideConsumer and BottomNameFollowGuideHideConsumer. The error singletons probably just skip the work, so they become BottomNameRefreshSkippedConsumer, BottomNameCloseSkippedConsumer, BottomNameResumeSkippedConsumer and BottomNameFollowSkippedConsumer. Before I settle on these names I need to check each class body to confirm what it actually does. BottomNameErrorConsumer and BottomNameHandlerConsumer are confusing too, but I'll leave them and the NameBlock* consumers alone for now to keep the scope tight. I could merge the error singletons into one shared no-op, the way DetailGuideBlock does with EmptyObjectConsumer. I won't, because these may not all be empty, and separate names keep each case traceable.

The class files themselves have to be renamed to match. Any other references to the old names need updating, so I'll search the project for them. I'll also make sure INSTANCE stays a static singleton field on each renamed class. Nothing about the subscription order or the event keys changes, so behavior should stay identical. A test should check that each of the four events still triggers the same block method it did before, and that an error on those streams is still handled quietly without crashing.